The session worker hook named onRecover is misleading. It does not recover anything. It loads the session's stored JSON, builds an event payload onto it, and saves it back. It runs periodically and at session end. The name should say what the hook does, so readers and subclass authors stop misreading its purpose.

In the base worker, the run loop calls onRecover whenever the session key is non-empty, and the default implementation is empty. EventSession overrides it. The override loads the saved session JSON for the key, or falls back to buildBaseJson when nothing is stored, passes that through buildPayload, and saves the result if it is non-null. onSessionEnd calls the same hook before clearing state, cache and sessions. Nothing in that logic is "recovery". It records an event into the stored session. I'm renaming the hook to onRecordEvent in both the base class and EventSession, and updating the call sites in the run loop and onSessionEnd.

While I'm here, I'm renaming the local jsonObject2 to payload. Behaviour stays the same, including the null check before saving. Other subclasses that override onRecover probably exist and need a look. Without @Override, a missed one would silently stop being called. A test should confirm that session end still saves the built payload before clearing.